The view-binding code in the pay UI finds its child views through a helper named com.facebook.imagepipeline.nativecode.b_2.k. A reader cannot tell from that call what it does. CardItemView, AvatarView, BindCardButton, CheckoutButton, CardInputView, the fragments and the rest all depend on it, and each call site is hard to follow. The lookup class and its method need descriptive names, and every caller needs to use them, so the binding code reads plainly. Behaviour must not change: same lookups, same null handling, same error messages.

CardItemView binds in a nested chain. It looks up the center accessory image, then the top accessory image, the card image, the subtitle, the title and the shimmer. Before each lookup it stores the next id in `diff` so that a failure can report which view was missing. Every lookup goes through b_2.k(id, this). According to its doc comment, that call returns the first descendant of the root with the given id, excluding the root itself, or null. The class comment also says b_2 is the base of a class lookup's results, so the type itself must stay and keep its protected constructor.

I am renaming the class to Lookup and the method to findChildViewById. That describes exactly what the method does, and the class stays where it is. I considered swapping in the platform's findViewById instead. I am not doing that because findViewById can match the root view, while this helper deliberately skips the root. Replacing it could change which view a binding finds. A pure rename keeps the semantics intact.

In CardItemView only the six call sites change. The `diff` bookkeeping, the nullable casts and the nesting stay as they are. The same rename reaches BindCardButton, AvatarView, ThreeDsConfirmFragment, AuthorizationFragment, YandexPlusPointsView, CardInputView and CheckoutButton, and YandexPlusPointsView and AuthorizationFragment also update their imports. Any remaining references to b_2 elsewhere in the project still need to be checked, along with any subclasses of it. A test should confirm that a missing child still produces the same "Missing required view with ID" message, and that the helper still returns null for a non-ViewGroup root.